The /jobs menu always shows the rewards button (the emerald under the miner column and the diamond under the farmer column), even on servers that don't want job rewards. Admins should be able to switch rewards off in the plugin config, through a `rewards` setting, and the menu should then hide those buttons. Separately, running /jobs from the console should fail quietly instead of crashing on a player cast.

Right now onCommand builds the jobs inventory and, inside the minerEnable and farmerEnable blocks, always places the rewards item: the emerald in slot 29 and the diamond in slot 33. Both use the jobsRewardsName and jobsRewardsDesc texts. There is no switch for this, so a server that doesn't use rewards still shows buttons that lead nowhere it wants. I'll read a boolean `rewards` from Main.getInstance().getConfig() once, next to where the farmer xp, need and level are read. Then I'll wrap only the two setItem calls in it. The item and its meta can still be built, which keeps the change small and leaves the rest of each job block as it is. I'm reading the plugin config rather than the settings.yml used for per-player settings because this is a server-wide choice. getBoolean returns false for a missing key, so config.yml should probably ship with `rewards: true`. Otherwise existing setups lose the buttons. That default still needs a look. The click handler for slots 29 and 33 may also need to respect the flag, and that should be checked too.

The method also casts sender to Player with no check. So I'll return false for non-players before the cast. That is simpler than adding a console message. A test should pin down three things. With rewards true, slots 29 and 33 hold the items when each job is enabled. With rewards false, both slots are empty. A console sender gets false and no exception.